The more-notice screen fragment is hard to read because several of its local names are left over from the floating ball function list, or say nothing about their contents. The ListView that shows notices is named like the ball function list. The list of notice URLs is called context_list. Each notice row is called "persional". The per-fragment argument bundle is "bundle01". I want these renamed so each name says what it holds: the notice list, the notice URLs, a notice row, fragment arguments. Behaviour, layout ids, argument keys and log output must stay exactly as they are.

The fragment builds its notice screen in onCreateView. It parses the more_notice_list JSON and, for each entry, creates a Ballbtn row, a MoreNoticeFragment and the entry's notice_url string, and it records a 0 in show_img_flage so the unread dot shows. If nothing parses, it adds one placeholder row titled "暂无公告". That row's fragment gets the same placeholder text as its notice_url, and its flag is 1. After that the ListView is bound to a BallAdapter, and every MoreNoticeFragment is added to the pager in one transaction, with its notice_url passed as an argument.

None of that logic is wrong. The trouble is the naming. The ListView field is dy_ball_func_list even though it is looked up by the id "dy_more_notice_list", which makes it look borrowed from the ball function screen. context_list holds URLs, not context. "persional" looks like a leftover from a personal-center row. bundle01 hints at sibling bundles that don't exist. Anyone keeping the four parallel lists in sync by index has to decode these names first.

I'm renaming the field to dy_more_notice_list so it matches the resource id and the dy_more_notice_list_ll container name. context_list becomes noticeUrlList, because it is read back as the "notice_url" argument. Both local Ballbtn variables become noticeRow, and the loop's bundle becomes arguments, since it is passed straight to setArguments. I considered going further, for example merging the parallel lists into one per-notice object or moving the adapter callback out. But that changes structure and risks touching the index alignment that show_img_flage and the fragment switching depend on. A pure rename keeps the change reviewable.

Some things must not move. The resource ids passed to ResourceUtil.getId, the "notice_url" bundle key, the placeholder strings and the debug log text all stay as they are. That includes the "context_list:" prefix in the size log, so anyone grepping logs sees the same output. The field more_notice_list is similar to the new dy_more_notice_list but distinct, so I need to make sure no reference gets mixed up between them. The adapter's click handler probably refers to pager, dy_more_notice_back and show_img_flage rather than the renamed list field. I should still check that the body, and any other method in the class, has no leftover reference to dy_ball_func_list or context_list. Since the field is private, nothing outside the class can refer to it, so the change stays within this file.

For edge cases, the empty-data path still has to add exactly one fragment, one URL and one flag. It also still has to add the row to list, which happens after the fragment and URL in that branch. I'll keep that ordering. The loop's get(i) on noticeUrlList relies on the URL list being the same length as moreNoticeFragmentList. The renamed adds sit in the same places, so that holds.

A test should confirm the behaviour is unchanged. With a two-entry JSON array, the fragment should create two rows, and each MoreNoticeFragment's arguments should carry the matching notice_url in order. With empty or invalid input, there should be a single "暂无公告" row whose fragment argument is that same text and whose dot flag is 1. It should also check that the ListView found by id still gets the adapter. Compiling cleanly is the main guard against a missed reference.